This client wrapper starts its GraphQL operations through the Apollo client members `x` and `A`. What these names mean is unclear, and they are probably not part of the client's public API. Anyone reading the wrapper has to guess which call issues a mutation and which issues a query. Wanted: every place that begins a mutation or a query, including the refetch paths and the plain query paths, goes through the client's own `mutation` and `query` entry points. The behaviour around those calls must not change.

Both `mutateWithRefetch` and the header-less variant below it start the mutation with `client.x(mutation)`. When there is nothing to refetch, they return the flow from that call directly. Otherwise they take one response and launch a coroutine that runs each refetch through `client.A(refetchQuery)`. The two query methods further down also build their calls from `client.A(query)` and then chain fetch policy, cache options and headers. From the usage, `x` plays the mutation role and `A` plays the query role. Neither name says so, and they probably do not match what the client exposes publicly.

I will replace only those two entry points with `client.mutation(...)` and `client.query(...)`. The chained calls after them (`i`, `k`, `g`, `f`, `a`) stay exactly as they are. So do the `refetchQueries.isEmpty()` early return, the coroutine-scope lookup that skips refetching when it yields null, the list-order refetch loop, and the fact that only `mutateWithRefetch` attaches headers. Renaming the chained members as well is tempting. However, their meaning is less certain than the two entry points, and changing them would go beyond this task. No other files change, but the builder types returned by `mutation` and `query` still need a check that they offer the same chained members with the same semantics.

A test should pin down several things. With an empty refetch list, the mutation flow is returned unchanged. With refetches, each query runs in list order, and in `mutateWithRefetch` it carries the mutation's headers. The query methods must still apply the fetch policy, the cache options and the batching headers.